The shared recycler-list fragment exposes its paging state and load-more hook under suffixed names: pageIndex2, pageSize2 and loadMore2. Every list screen built on it, including the short-video, search, politics and live lists, has to use these names. The "2" suffix carries no meaning and makes the paging code harder to read and review. The base class and every subclass should use plain names: pageIndex, pageSize and loadMore. Paging behaviour must not change. First-page replace, append on later pages, the no-more footer, refresh-from-page-1 and the paging state handed to the video player should all work as before.

NewsShortVideoFragment builds its paging on state inherited from BaseRecyclerViewFragment: pageIndex2 is the current page, pageSize2 the request size, and loadMore2 is the hook for loading the next page. handleNewsListResult derives pageCount by ceiling division of the total by pageSize2. It replaces the adapter items when pageIndex2 is 1 and appends otherwise. It sets no-more when pageIndex2 equals the server's getPages(), and advances pageIndex2 only after a non-empty page. onRefresh resets pageIndex2 to 1, loadContents sends both values as request params, and the short-video click passes pageIndex2 and pageCount on to RouteNavigator.openMediaShortVideoListDefault.

There is no bug in that logic. The problem is naming. The suffix says nothing, and readers have to wonder whether a pageIndex without the 2 exists somewhere with different meaning. Because these members live in the base class, a partial rename is not possible. Once the base declares pageIndex, pageSize and loadMore, every subclass that refers to the old names stops compiling. So this fragment moves together with SearchNewsShortVideoFragment, PoliticMoreFragment, MediaLiveListFragment and the other subclasses. MediaLiveListFragment also wires this::loadMore2 as its load-more listener, so that method reference has to follow the rename.

I'm doing a straight rename rather than keeping the old names as aliases or adding a deprecated forwarding loadMore2. Two names for one int field would invite the exact confusion I want to remove. A forwarding method would leave subclasses overriding the wrong one without the compiler noticing. With a clean rename, every @Override on loadMore is checked against the base signature, so a missed subclass fails loudly instead of silently never loading more.

The risky edge is shadowing. I still need to look at the base class and every subclass for an existing field or local named pageIndex or pageSize, or a method named loadMore. Any of those would now hide or collide with the inherited member, and paging would quietly read the wrong value. Inline comments that mention pageSize2 or pageIndex2 should be updated too, so the ceiling-division and replace-versus-append explanations stay accurate. PoliticMoreFragment assigns pageSize = 20 in loadData and takes pageIndex from the response rather than incrementing it. Those assignments have to land on the inherited field exactly as before.

Nothing about arithmetic or ordering changes in this fragment. The ceiling division, the check that only advances the page after a non-empty result, and the call to requestNewsProperties after setItems stay as they are. The refreshComplete calls in handleNewsPropertiesResult and handleError also keep their argument; it is now spelled pageSize instead of pageSize2. Any other callers outside the fragments, such as the short-video list screen that receives pageIndex and pageCount, probably don't touch these members. That is still worth a search.

A test should pin down the observable paging behaviour so the rename is provably neutral. After onRefresh, the request carries page 1 and the configured page size. A non-empty first page replaces the items, and the next load requests page 2 and appends. An empty page leaves the index unchanged. No-more is set when the index equals the server's page count. pageCount for a total that isn't a multiple of the page size rounds up. Opening a video passes the current index and pageCount along. For the politics list, loadMore should request the confirmed page plus one.